On the password reset screen, the second password field is called `newPasswordInput` and the button that submits the reset is called `loginButton`. Both names mislead: the field only confirms the password, and the button does not log in. The fields and the reset test should use names that match their roles.

In Password_Activity, the first password entry is `passwordInput`. The second field is bound to the "new_password" id and named `newPasswordInput`, yet it only holds the repeat that is compared against the first. Its underline view is `newPasswordLine`. The button bound to the "login" id is `loginButton`, but on this screen it submits the reset. The names suggest the wrong behaviour, and SignInTest reads oddly because of them. I could rename the layout ids too, but that touches resources that other code may share, and that still needs a check. So I'll rename only the Java fields: `confirmPasswordInput`, `confirmPasswordLine` and `submitButton`. Every reference to them in the activity has to change with them, including the theme background calls and the focus listener.

The fields are public, and the test in SignInTest touches them directly. So the reset test has to switch to the new names while keeping the same flow. It enters a mismatched confirmation and clicks submit, and it expects the toast "输入密码不一致". Then it corrects the confirmation, clicks submit again, waits for the activity to finish, and expects "密码修改成功". Any other code that uses the old field names probably needs the same update.